Activities import StatusBarUtils from about six different packages and call a different second method in each: makeTransparent, setStatusBarMode, setTranslucentStatus, setFullScreen, setTranslucent, adjustStatusBar or applyStatusBarStyle. Screens should all style the status bar through one shared utility with one consistent call pattern, so the look is uniform and the code is easier to maintain.

PassHb130DetailActivity imports StatusBarUtils from app.ui. In onCreate it calls setStatusBarColor with R.color.color_status_bar and a 0 third argument, then makeTransparent(this). Its sibling PassHb130GetActivity does the same. Other activities pull a class of the same name from app.core.base.util, project.mobile.base.statusbar, app.modules.base.utils, app.util or app.base.common.ui, and each calls its own follow-up method. The reason is copy-paste drift. Several near-duplicate helpers exist, so the status bar probably behaves a little differently from screen to screen.

I am moving every caller to app.statusbar.StatusBarUtils, which offers setColor with the same three arguments and a single apply(Activity). I want one helper for all screens. The other option is to keep the old helpers and have them delegate, which would leave the name sprawl in place.

These are not pure renames. makeTransparent, setFullScreen and the others may each have set different window flags. I need to check that apply gives the layout each screen expects. That matters most for full-screen GovCommitActivity, and for WXEntryActivity, which sets more window options afterwards. Once no callers remain, the old helper classes should probably be deleted. A check on a device or emulator should confirm that the status-bar colour and the content inset are right on each affected screen.